Several classes, TomcatUtil and RMIUtil among them, each repeat the same code to load a Properties file when it exists and to store one, creating parent directories. One helper in FileUtil should do this everywhere, so the behaviour stays consistent and the copies cannot drift apart.

In TomcatUtil, readSettings builds an empty Properties, checks that settingsFile(webServerHome) is a file, and loads it through a FileInputStream. The max-heap writer calls mkdirs on the parent and stores through a FileOutputStream with a null comment. RMIUtil repeats both patterns for its etc properties file, nodeagent Main repeats the read, and GPJobsCleanerStatusCache repeats both. I will put the two routines in FileUtil, which already handles file I/O: readProperties returns empty settings when the file is missing, and writeProperties calls makeParentDirs and then stores. TomcatUtil then only delegates, and the FileInputStream and InputStream imports go away.

The behaviour has to stay the same. A missing file still gives empty settings, a directory at that path is still skipped because of isFile, and IOExceptions still reach callers. One difference is that GPJobsCleanerStatusCache did not create parent directories before and now does. A test should check that reading a missing settings file gives empty settings, and that a write into a directory that does not exist yet produces a file that reads back with the max-heap value.